Column layouts build their measure policy through a helper whose name and type differ from file to file. The same operation is spelled differently depending on where it appears, which makes the UI code harder to read and maintain. It should go through one common, recognizable entry point everywhere.

In this file, two column blocks build their policy with Layouts.columnLayout. Each passes a LayoutSpec of 8.0f with an Assertions flag, the start alignment, the composer and 54, and stores the result as a MeasurePolicy. Other files do the same job under other names: ColumnPolicies.create, ColumnLayout.policy, ColumnMeasure.policy, MeasurePolicies.rememberMeasurePolicy. Some of them return differently named types such as RowMeasurePolicy or cj0. I am folding all of these into MeasurePolicy.remember. It takes the same four arguments, so each call site only swaps the callee and keeps the arrangement, alignment, composer and flag value as they are.

Keeping the arguments identical matters because the int is probably a changed/stable bitmask for the remember logic. Changing it could alter recomposition behavior. Non-remembered box policies get a separate MeasurePolicy.of, so I don't force them through remember. I still need to check that every remaining caller of Layouts.columnLayout is migrated. A test should confirm that the policy returned for equal inputs is still reused across recompositions.